The Zotlo billing manager no longer lines up with the shared in-app purchase models: it reads a product id field that the shared product model does not expose, and it builds the checkout form request with fields the form endpoint does not take. Prices and checkout links must use the store product id, and the request must carry the country and platform.

Today `fetchPrice` looks up `packageMap` by `product.id`, both on the first read and again after the refresh attempt. The shared `Product` data class now exposes `productId` and `type`, so both lookups have to key on `productId`. The form-URL path has the same mismatch. It sets `packageId` from `product.id` and builds `ZotloBillingFlowRequest` with `countryCode` and a `successUrl` from `appBuildProvider`. The request should instead carry `packageId`, `country` and a platform name, so I will pass the platform name from `appBuildProvider` and drop the success URL. The per-flavor country choice, for example Blockchain mapping to "US", stays as it is.

The facade now calls `fetchBillingFlowUrl`, `fetchPrice` and `verifyPurchase` on the Zotlo instance. I still need to check that this class's public method names and the request model's constructor match those calls. A test should pin down three things. A cached package is priced by `productId`. After a refresh, the second lookup uses the same key. The request gets the product's `productId` as `packageId`, the country for the flavor, and the platform name.